Several writer methods in this model class (and its sibling classes) leave their target files wrong or empty. The birth-year values use the week-based year, so for a few days around New Year they come out one year off. Every FileWriter is opened and appended to but never closed, so the buffered text may never reach disk. On API 28 and later, the process-name methods fetch the name but write nothing, so those files stay untouched on current devices. I want each method to reliably write its value, with the calendar year and on every API level.

Today each birth-year method builds its string from SimpleDateFormat("YYYY"), subtracts a fixed offset such as 7059, 4220 or 4911, adds "-01-01" and appends the offset digits into the relative "birth" file. "YYYY" is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year by one, and then the written value is off by one. The Javadoc on writeBirthYearFlag even says "Week-based year", which describes the current behavior rather than the intended one. Switching to "yyyy" gives the calendar year. I'll also drop that wording from the comment.

The second problem is more serious. Every write does new FileWriter(f) followed by fw.append(...), and the writer is never closed. FileWriter buffers through its encoder, so a short string like info+"7059" may sit in the buffer and never be flushed. Opening the file has already truncated it, so the likely result is an empty file rather than the old content. Calling fw.close() right after the append flushes the text and releases the handle. I'm keeping the file's existing explicit-writer style rather than restructuring each method. A sibling class uses try-with-resources for its new writes, which would also be fine there.

The third issue is the process-name methods: writeRuntimeNameMark, Entry, Tag, Note, Record, Log and Stamp. On SDK_INT >= 28 they assign Application.getProcessName() to processName and stop. Only the older branch, which reads /proc/<pid>/cmdline, writes anything, and the Javadocs say as much ("Only below API 28"). On modern devices that means nothing is written at all. I want the 28+ branch to do the same kind of write: check that /sdcard/pid_<n>.txt exists, open a FileWriter, append the name plus the method's suffix (3001, 94, 9883, 9375, 6810, 7062, 7926), and close it.

I could hoist the write out of both branches and share it. The older branch, though, does its write inside its own reader/try structure, with its own local variables. Duplicating a small block into the 28+ branch keeps each branch self-contained and leaves the /proc path untouched. The Javadocs change to drop the "only below API 28" claims while keeping the note that a null name writes "null" plus the suffix. That note still holds on the new branch, because string concatenation turns a null processName into "null".

As for edge cases, the existence check is unchanged, so if the pid file or the "birth" file is absent nothing is created. Because each writer truncates, the last birth-year method to run still decides what "birth" contains. The density and other writers in this class get the same close() fix, and they also write only when their file exists.

Other classes follow the same pattern and need the same treatment. In DeviceInfoRecorder, Iteration255Container and Operator205Naming I'll switch "YYYY" to "yyyy", close each writer, and make the >= 28 process-name branches write. The remaining files with this pattern still need a look.

A test should pin down a few things. Near a year boundary, for example December 30, the birth value should match the calendar year minus the offset. After each method returns, the file content should be fully present, for instance "…-01-017059". On API 28+ an existing pid file should end up holding the process name plus its suffix. And when a target file is missing, nothing should be created.